The Hilt base class for the security keys screen builds its default ViewModel factory through the wrong library, so injected ViewModels in that activity can't be created the way Hilt expects. The activity should hand out Hilt's activity factory, with the normal superclass factory as fallback.

Right now `getDefaultViewModelProviderFactory` in `Hilt_SecurityKeysActivity` returns `Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and the file imports `androidx.room.Room` for that call. Room is the persistence library. I don't expect it to provide a Hilt-aware activity factory, so this probably either fails to resolve or skips Hilt's ViewModel wiring. The correct owner is Hilt's `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments. So the fix swaps the receiver and the import and keeps the delegation to the super factory. I'll leave the unclear `ViewModelProvider$Factory` spelling in the signature alone, because a sibling dialog activity uses the same form.

The same wrong call appears in several sibling Hilt activities, including billing, payment token approval, notification permission and web view. They should get the identical change. Some of them also call an oddly named `initSavedStateHandleHolders$12`, which should become `initSavedStateHandleHolders`. That still needs a check in this file beyond the part I'm editing. A test should confirm that a `@HiltViewModel` requested in this activity receives its injected dependencies. It should also confirm that a plain ViewModel still comes from the fallback factory.